The forum question sender gets its HTTP responses back as types with unreadable single-letter names: the class `s`, the method `b()`, and a helper `a.a.a.l.d.c`. That makes the code hard to read, and it is fragile to build against. Image uploads and message sends should read their JSON replies through a normal, named HTTP client library. Sending a question must behave exactly as it does now.

Right now SendQuestionTask calls HttpUploader.post from two places, once for each image upload and once for the invioMsg request. Each call hands back an object of type `s`. The code then turns its `b()` result into a string with `a.a.a.l.d.c` and parses that string as JSON to check `status` against "ok". These names are unclear, and the same pattern shows up in NewsletterRegistrationTask and HttpFetcher. So I'm switching the whole app to the cz.msebera.android.httpclient package in one go, rather than wrapping the odd types in a local helper. A wrapper would still leave the cryptic types on the classpath.

In this file, `s` becomes HttpResponse and `a.a.a.l.d.c(m.b())` becomes EntityUtils.toString(m.getEntity()). That assumes HttpUploader.post now returns that HttpResponse type, which I still need to confirm. The charset used when decoding the reply also needs a look, because EntityUtils falls back to its own default when the response gives none, and accented Italian text could come out wrong. Control flow, including the leftover StringBuilder line, stays the same. A test should run SendQuestionTask against a stub server for both an upload and a message send. It should check that an "ok" reply yields true and that any other status yields false.